The model classes, including the OrderType enum, carry JSON annotations imported from an unclear `lm` package with names like `b_2` and `c_2`. They should use Moshi's own `Json` and `JsonClass` annotations, so the serialization mapping is readable and clearly tied to the library that reads it.

Today OrderType is marked with `c_2(generateAdapter = false)`, and each constant has `b_2(name = ...)` giving its wire string: "delivery", "takeaway", "dine-in", "courier". By their arguments these look like Moshi's `JsonClass` and `Json`, but nothing in the names says so. Nobody can tell which adapter honours them. I want to import `com.squareup.moshi.Json` and `JsonClass` directly and keep every argument exactly as it is. The many other response models that use the same `lm` pair (geocoding, places, orders, the AddressType enum) need the same switch. Any other code that still imports `lm` needs a look.

The enum keeps `generateAdapter = false`, so it probably still goes through Moshi's reflective enum handling rather than codegen. The KDoc says each `tagName` must match its annotation name. That holds, because no string changes, "dine-in" for DINE_IN included. A test should round-trip each OrderType through Moshi and confirm that "dine-in" maps to DINE_IN.